The group row view holder in the resort spot expandable list is named `DrawableTextHolder2`, and the name says nothing about its purpose. It should have a descriptive name that matches the resizable drawable text view it holds, so the adapters stay readable and consistent.

In `getGroupView`, the adapter inflates `todofuken_group_listitem_realtime` when there is no convert view. It creates a `DrawableTextHolder2`, stores the `ResizableDrawableTextView` found by `todofuken_group_listitem_text` in its `drawableText` field, and sets it as the view tag. When a view is recycled, it casts the tag back to `DrawableTextHolder2`. The trailing "2" suggests a second variant of some other drawable text holder, and it does not say what distinguishes it. What distinguishes it is that it wraps a resizable drawable text view, so I'm renaming the class to `ResizableTextHolder`.

This is a pure rename. The holder keeps its `drawableText` field and the adapter's behaviour does not change. The declaration, the constructor call and the cast in the recycle branch all have to use the new type, because a mismatch there would not compile. The holder class itself has to be renamed wherever it is defined. Other adapters that probably use `DrawableTextHolder2` still need a look, so every reference gets updated. A quick check that expanding, collapsing and scrolling the group list still reuses rows without crashing is enough.